Calling connectLongConnection with an appSessionId too large for 32 bits fails with a ClassCastException on Android, so the connection never opens. Any 64-bit Dart int should work as the session id and be sent to the push service unchanged.

In the connectLongConnection branch of the method call handler, appSessionId is read as call.<Integer>argument and then widened to long. The standard codec hands over a Dart int as Integer when it fits in 32 bits and as Long when it does not. So small ids work, but anything larger throws ClassCastException at the cast, even though the native connectLongConnection already takes a long. I read the argument as Number and call longValue(), which takes both boxed types without a branch on instanceof. A missing argument still throws NullPointerException, the same as before. I leave userId as Integer since it is not part of this problem. I also update the comment so it matches the new behaviour.

The test drives the channel with 1L << 33 against the mock WebSocket. It asserts that the call returns no errors and that the first frame carries appSessionId 8589934592 with userId 7. That proves the full value survives all the way to the wire and is not cut down to 32 bits. The existing connect test still covers the Integer path.